HttpPostTask has two problems. A POST to a slow or unresponsive server can hang the background task indefinitely, because only a connection timeout is applied. Also, calling execute with a plain URL string crashes with a ClassCastException, so callers (including the test) currently have to wrap the URL in a String array cast to Object[]. Both reads and normal execute calls should just work.

Right now the client in HttpPostTask only gets a 5000 ms connection timeout through HttpConnectionParams.setConnectionTimeout. Once the socket is connected, a stalled response blocks the read with no limit. AsyncTask runs these tasks on a shared executor, so one hung read can hold up other work. Setting a socket read timeout with setSoTimeout on the same params, also 5000 ms, bounds the read. The explanatory comment there should then say that both timeouts are set.

The crash comes from doInBackground casting its Object... params to String[]. That cast only succeeds when the varargs array really is a String[]. When someone calls task.execute(url), Java creates an Object[], and the cast throws. I could keep making callers pass a String[], but that is fragile. Copying with Arrays.copyOf(params, params.length, String[].class) accepts any Object[] whose elements are Strings. A non-String element still fails, now with ArrayStoreException, which is acceptable. The test can then call task.execute(url) directly. That call should complete without throwing, and the test should check the logged result.